The emulator's state is compared against bare numbers (3 for running, 2 for paused) in the navigation drawer, the main activity's toolbar and menu logic, and the main fragment. Comments have to explain what each number means. Replace these magic values with named states so the code reads clearly and cannot drift from the emulator thread's definitions.

When the drawer opens, the listener fetches the CandyAppleMain fragment and compares getCurrentState() with 3 to decide whether to pause the emulator and swap the Pause button for Play. It compares with 2 to just reveal Play. Only the comments say what those numbers mean. The same literals appear in MainActivity's toolbar setup, onPrepareOptionsMenu and onWindowFocusChanged, and in CandyAppleMain's doLoadState and buttonPress, which read mMode directly. If the thread's numbering ever changed, every site would break silently.

I'll compare against CAView.CAThread.STATE_RUNNING and STATE_PAUSE, on the assumption that they hold the same values as the current 3 and 2. That needs a quick check on the thread class. Then behaviour stays identical. I'll update every site together, not just this file, so the toolbar rules stay in step as the MainActivity comment asks. The drawer comments get rewritten in terms of running and paused. A test should confirm that opening the drawer while running still pauses and shows Play, while paused still shows Play, and that any other state falls into the else branch unchanged.